The hand-written data binding classes refer to resource ids through nested-class names like R$id, which do not compile as Java source. The bindings should refer to resources the normal way so the module builds and the view-id slots still resolve.

Right now the ProductImagesBinding class imports com.valnelio.retailakbase.R$id and registers R$id.iv_fav_fad at slot 5 in viewIdIndex. The dollar form is the binary name of a nested class. Source code cannot import it that way, so this file and the others like it fail to compile. The fix is to import the outer R class and write R.id.iv_fav_fad. The slot number stays 5, so mapBindings still finds the ImageView that the constructor casts.

I am not keeping a separate import per nested class. Java reaches them through R, and one import covers id, dimen, string and the rest. The same swap is needed in the other bindings, ProductDetailBinding included, wherever R$id, R$dimen, R$string, R$color or R$drawable appear. A test should check that the module compiles and that the slot-5 view still binds by id.